In the episode list, every icon that should spin uses one shared rotation animation. When several episodes show spinning icons at once, they stay in lockstep and can interfere with each other. Each spinning icon should rotate on its own, independent of the others.

Right now `startRotationAnim` does one of two things. If the view has no animation, it calls `view.startAnimation(_rotateAnimation)`. Otherwise it calls `restartRotationAnim`. That means every view that spins gets the same `Animation` object. An Animation carries its own start time and running state, so sharing one across several views couples them. Starting it on a new icon probably resets the timing for every icon already using it. Recycled rows that restart it likely disturb the others too.

The fix is to give each view its own instance, loaded from `R.anim.continuous_rotate` with `AnimationUtils.loadAnimation(_context, ...)` when the view first needs one. The restart branch keeps working on whatever animation is already attached to the view, so restarts stay per-view. I'm leaving the `_rotateAnimation` field in place and only updating its comment and the method's comment. It probably has other uses in the adapter, which I still need to check. A test should start rotation on two views and check that `getAnimation()` returns a different object for each, and that a second call on the same view reuses its existing animation.